Text passed through the DES cipher's string encryption loses any character outside GB2312, such as emoji, rare CJK ideographs or many non-Chinese scripts. After a round trip through encryptString and decryptString the text comes back wrong. Any Unicode text should round-trip exactly, and strings encrypted today should still decrypt.

Right now encryptString turns the plain text into bytes with a hard-coded "GB2312" charset before calling encryptBytes. decryptString uses the same charset to turn the decrypted bytes back into a String after Base64-decoding. GB2312 only covers simplified Chinese and a small set of symbols, so getBytes replaces anything else with a replacement byte. That loss happens before encryption, and decryption cannot recover it.

I want to switch both methods to GB18030 rather than UTF-8. GB18030 encodes every GB2312 character with the same bytes and can also encode every Unicode code point, including supplementary ones like emoji. Ciphertext already produced under GB2312 should therefore still decrypt to the same text. UTF-8 would break that. Both charset strings have to change together, or the round trip breaks.

A test should round-trip emoji and mixed-script text. It should also confirm that GB2312-only text gives the same bytes as before.